In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator shows no message and leaves the play order unchanged. The "shuffle on" and "shuffle off" menu entries are also ignored. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first step of its cycle. On top of that, when the device is offline, already-downloaded episodes are treated as missing. Shuffle and repeat should follow the playlist's real state and take effect in playback, and offline listening to downloaded episodes should work.

Right now the `R.id.indicator_shuffle` branch reads `getShuffleMode()`, flips it, and builds a message from `R.string.audio_shuffle_is_on` or `audio_shuffle_is_off`. It then throws both away. Nothing is assigned to the playlist and no toast appears. The two options-menu branches, `ID_OPTIONS_MENU_SHUFFLE_MODE_OFF` and `_ON`, only declare a local variable. They never set `result`, so the click isn't reported as handled. The repeat branch seeds `repeatMode` with the constant `Playlist.RepeatMode.OFF` and switches on it. That means it always lands in the `OFF` case and calls `setRepeatMode` with `ONE_TRACK`, whatever the current mode is. The fix is to read the current mode from `playlist.repeatMode` when a playlist exists and keep `OFF` as the fallback. The shuffle toggle should likewise start from `playlist.shuffleMode`, falling back to `getShuffleMode()`, so the toggle follows what the playlist actually holds.

For shuffle I want one private `setShuffleMode(mode, msg)` next to the existing toast code, modelled on how `setRepeatMode` takes a mode and a message. It sets `shuffleMode` on the activity's `playlist`. It also sets it on the list returned by `audioService.getPlaylist()` when that list is a separate object, because the service probably plays from its own copy. When the new mode is `SHUFFLE`, it calls `shuffle()` on each list so turning shuffle on builds a fresh play order. The `servicePlaylist != playlist` check stops the same object being shuffled twice. A null or empty message means no toast, which suits the menu entries. Those pass null and set `result = true`. The indicator passes its string. The toast follows the same lazy pattern as the existing code just above: create it with `Toast.makeText` if it's null, then set the text and show it. I considered putting the logic inline in three places, but a helper keeps the indicator and the menu consistent.

The offline issue sits in the background task's `doInBackground`. `canDeleteAllText` is set from `NetworkState.isAvailable()`, and the comment there says file checks only run when it's true. Otherwise the `validFile` flags stay false and downloaded entries count as missing. Checking local files needs no network, so I'll set it to `true` and update the comment. `canDeleteQueued` should keep its `NetworkState.isDownloadAllowed()` gate, since requeuing does depend on downloads.

Edge cases: `playlist` can be null while the service has one. In that case the toggle falls back to `getShuffleMode()`, the repeat branch falls back to `OFF`, and `setShuffleMode` still updates the service list. `audioService` can be null, which leaves only the local list. It still needs a look whether `shuffle()` keeps the current track in place; otherwise enabling shuffle mid-playback could jump tracks. It is also worth checking whether the mode should be saved for the next launch, because `getShuffleMode()` probably reads a stored preference.

Tests should cover the following. Tapping the shuffle indicator twice flips `playlist.shuffleMode` both ways and shows the on/off strings. The menu entries change the mode and return true. With `repeatMode` already `ONE_TRACK`, tapping repeat moves to the next mode instead of staying on `ONE_TRACK`. With the network unavailable, a downloaded entry whose file exists is still seen as valid after the background pass.